When changing the app-lock PIN, if I type the wrong current PIN and leave the screen and come back while the "wrong PIN" message is still up, the keypad stops responding. Typing the correct PIN afterwards does nothing, so I can never reach the new-PIN step. After returning, the screen should accept input and move on normally.

In AddPinFragment the wrong-PIN display runs as a coroutine held in coroutineJob. While it runs, it probably detaches the keypad listeners and swaps the title, then reattaches them and restores the title when it finishes. The reset path cancels coroutineJob, clears both buffers and resets the description text. Its comment says this returns to the first-entry state. It is probably reached when the user leaves and comes back. If the job is cancelled mid-display, its tail never runs. The keypad stays detached and, in change mode, the title stays on the error text. The state is only half restored.

I could move the reattach into a finally block inside the coroutine. But the reset path already claims to own returning to the first-entry state, so I'll have it call setListeners() itself. When isChangeMode is set, it also sets the title back to enterCurrentPinTitle. This keeps the fix in one place, and it also covers a reset that happens with no display in flight, assuming setListeners is safe to call again; I still need to check that. The test sets a PIN of 1234 and opens change-password. It enters 1111, then pauses and resumes and idles past the display. Next it enters 1234 and checks that the title reads lock_enter_new_pin_title, which proves the keypad still works.